The daily notice currently pops up the moment the user leaves the app, which is right when they least need reminding. It should instead arrive about a day after they leave. It should still be set up at most once a day, still only where notifications are allowed, and still open the app when tapped. That way it works as a real nudge to come back.

Today `NotificationTimeTask.run` stores the current time under "LastNotiTimeA" in the "Main" prefs. If `ControllerBase.notificationsAllowed` is set, it then calls the static `MyFirebaseMessagingService.showNotification` straight away, so the notice appears immediately. I want to keep the same once-a-day gate and the same prefs key, with the stored time now meaning "when it was scheduled". The notice itself should fire a day later. I'll take one `now` value and use it both for the prefs write and as the base for the alarm time, so the two stay consistent. Then I'll register a plain `AlarmManager.RTC` alarm at `now` plus one day. The alarm fires a service `PendingIntent` aimed at `MyFirebaseMessagingService`, with "title" and "body" extras. Those are the same keys the service already reads from a message. A non-wakeup, possibly inexact alarm is fine for a reminder like this.

Once the alarm carries the notice, nothing calls `showNotification` from outside. So I'll fold it back into `onMessageReceived`, using `this` as the context. The notification still gets its channel on API 26+ and still has a content intent that opens `activityClass`. I'll still check whether an intent started through the alarm actually reaches `onMessageReceived` as message data. That is probably true, since the existing test drives the service the same way. The Robolectric test should check two things. Leaving within the day schedules no alarm and leaves the stored time alone. Leaving after more than a day schedules one.